The limit-test setters in LimitTestSystemProxy build their GPIB command strings through a redundant, nested conversion before concatenating. It is hard to read and invites copy-paste errors when new commands are added. The command-building should read simply and obviously, while every setter (bell, hardcopy, state, template destination, source and tolerances) sends exactly the same text to the device as it does today, including for null or fractional values.

Each setter currently calls getDevice().send with a command prefix joined by concat to String.valueOf(String.valueOf(value)). The inner call turns the argument into a String. The outer call goes through valueOf(Object) and returns that same string, so it adds nothing. The nesting is unclear noise. Readers have to stop and check whether it changes anything, and it probably spread by copy-paste across the methods.

I plan to use plain string concatenation with + in each setter. For the String parameters (state, reference, waveform), a null argument currently becomes "null" through valueOf(Object), and + also renders null as "null", so the output stays identical. For the double tolerances, String.valueOf(double) and + both rely on Double's standard string form, so values like 0.5 or exponent forms come out the same. The prefixes, including their trailing space, stay unchanged. I could instead wrap the command in String.format, but that risks locale-dependent decimal separators for the doubles, which would break the device syntax. Simple + keeps the current behaviour exactly.

The cleanup touches only the send lines of these setters. There are probably other proxies or nearby methods using the same nested pattern, and they still need a look for consistency. A test should capture what a mock device receives and check the exact strings: a normal state word, a null state giving "LIMIT:STATE null", and doubles such as 0.04 and 1.0E-5 for both tolerance commands. These should match what the current code produces.